The key-typed handling in WindowEventHandler stores its two propagation results in variables named `pr` and `pr2`. From those names a reader can't tell which result came from the raw character and which came from the entered text. The code should read clearly and behave exactly as it does now.

Today the key-typed branch reads the root from `uiRootCell` and sends it `InputEvent.RawCharacterTyped(ke)`. If that returns `Propagate.STOP`, the event counts as handled. If not, the input state machine's `consumeReceivedCharacter` runs and passes entered text to `root.handleEnteredText`. Its result then maps STOP to Handled and CONTINUE to Unhandled. The comment above this explains the two stages, but the variables `pr` and `pr2` don't reflect them. I'll rename them `rawCharacterResult` and `enteredTextResult` so each name says which stage produced it.

This is a pure rename. The control flow, the `when` mapping and the order of calls all stay the same. In the same cleanup, other places get the same treatment, such as the numbered `contentSize1` in the root layout code. No new test is needed. The existing key input tests should pass unchanged, still checking that a STOP from the raw character skips text entry.